The binding test checks only that every public field of a generated view binding is non-null and sits inside the binding's root. It does not notice when two fields point at the same object, for example two ids that resolve to one view. A binding like that passes even though one field is wired to the wrong view. The test should fail whenever two fields of a binding share a value.

Right now assertAllBound walks the binding's public non-static fields. It asserts each value is non-null. For a View other than the root, it asserts that findAncestor reaches the root. A generator bug that assigns the same view to two fields satisfies both checks, because that view really is non-null and really sits under the root. The field-to-view mapping can be wrong and still pass.

I want every field's value to be distinct. Views and included bindings don't promise a meaningful equals, and uniqueness here is about object identity anyway, so a plain HashSet is the wrong tool. I'll keep an identity-backed set made with Collections.newSetFromMap over an IdentityHashMap. For each field I'll assert that adding its value returns true, with the binding class and field name as the message so a failure points at the duplicate. The check runs after the null assertion, so null never reaches the set. The root view and included bindings are counted too, which means a field that repeats the root also fails.